In the session filter, the check that lets the logon page and the index page through without a session is hard to read. It marks each page with an int set to 0 or -1 and then tests it with "< 0". I want this written as plain true/false conditions, with no change in which requests are allowed.

Right now the filter strips any ";..." segment from the request URI to get page. It then sets bjsp and njsp to 0 if page ends with "/quick_logon.jsp" or "/index.jsp", and to -1 otherwise. The guard asks for a session only when the URL is not "/", both flags are below zero, and the slash-stripped URL is not rootPath. The 0/-1 values look like leftovers from an indexOf-style check, but these values come from endsWith. So a reader has to work out that "bjsp < 0" simply means "not the logon page".

I'll replace the two ints with booleans named for what they mean, logonPage and indexPage. The guard then reads as "not logonPage and not indexPage". I'm keeping endsWith and the ";" stripping as they are, so a path such as "/quick_logon.jsp;jsessionid=..." is still exempt. The root and rootPath checks stay as they are too. A test should check that logon, index, root and rootPath requests pass without a session. It should also check that any other page without the session attribute still goes to the redirect branch.